In the CommonViewHolder constructor, the inflated view is held in a local variable named with the `m` prefix, which the codebase reserves for member fields such as mViewHolderHelper. Readers can mistake it for a field. Rename it so that locals and members are easy to tell apart. Behavior stays unchanged.

The constructor inflates the layout with attachToRoot false. It stores the holder as a tag under a key derived from layoutId shifted left by 2, then builds mViewHolderHelper from the inflated view and the position. The inflated view lives only in a local called mContentView. Every other `m`-prefixed name here, such as mViewHolderHelper, is a field. So the local reads like a field assignment and invites someone to go looking for a declaration that does not exist. The plan is to rename it to contentView in its three uses: the inflate result, the setTag call, and the ViewHolderHelper argument.

An alternative would be to promote it to a real field. That adds state the class probably doesn't need, since the helper already holds the view, so a plain rename is the smaller fix. The rename must not touch the tag key, the inflate arguments, or the existing comments. It is purely local, so nothing outside the constructor needs to change. Any existing tests should pass as they are, and no new test is needed.